When building the request body fails, ServerRequest2 reports an error but then carries on and sends the request anyway. A failure while converting the body to bytes is only printed and never reported at all. Also, setSilent(false) has no effect. Any failure while preparing a request should stop it and reach the listener once, and the silent flag should follow what the caller passes.

Today, if bodySource.request() throws, the catch calls listener.onError(-2, e) and then falls through. The byte conversion then runs on a body that is probably null, and the send may still happen after the error was reported. If the getBytes("UTF-8") step throws, the exception is only printed, content stays null, and the request probably goes out empty with no error reported. I will make both catch blocks report through onError(-2, e) and return at once, so the listener sees exactly one error and nothing is sent. I am keeping the same -2 code for both, so callers handle one failure kind. setSilent ignores its argument and always stores true. It should store the value passed in, and I will document what the flag is for.

This changes behaviour for callers that pass false, because they were silently treated as silent until now. Those call sites need a look. A test should pin down three things. First, a throwing body source gives exactly one onError(-2, …) and no network call. Second, an encoding failure gives the same result. Third, setSilent(false) really clears the flag.